The auth and request code uses names that say something other than what the code does. The flag that switches between calling the JSON API and scraping vk.com pages reads like a host check. The method that saves the access token sounds like it merges parameters. The field that holds the session is called an account. The app id is called a protocol id. Several listeners, a second parameter set and a response-text field have numbered or misleading names. A reader has to trace each one to learn what it means. The names should say what each thing is, and behaviour should stay exactly the same.

Today `BaseAuthTask` keeps a static `strictHostCheck`, seeded from `isUserLogin()`. `ActivityActionMethod` reads it to decide whether `buildUrl` targets `API_URL` with the stored `access_token` or the web pages, and the search classes read it to pick their parameter layout. Its own Javadoc already calls it API mode. `AccessTokenTask.mergeParams` does not merge anything: it writes the token to `EncryptedPrefs` and flips that flag. `loadAccount()` lazily builds a `Session` from empty `Credentials` and `PROTOCOL_ID`, which is really the `com_vk_sdk_AppId` resource. The authorize URL takes its `client_id` from `getUserId()` on that session. Since the session is built with the app id, I want that read through an accessor named for the app id. I still need to check that `Session` exposes one, or rename its getter with it.

I'll rename rather than restructure, so no logic moves: `apiMode`, `APP_ID`, `session` with `getSession`/`setSession`, and `storeToken`. `setSession` has a parameter with the same name as the static field, so it must assign through `BaseAuthTask.session`. The `onSuccess(HashMap)` overload sits next to `onSuccess(Object)` but only adds params, so it gets its own name. Every caller of it, and of the old accessors, must follow. The same goes for `params2`, `responseText2` and the dialog listener classes, whose files change too. A test should check three things. After `onSuccess` the token is stored and `buildUrl` switches to the API URL with `access_token`. The authorize request carries the app id. `VideoSearchMethod` still offers two qualities in API mode and three in web mode.